The list picker bottom sheet is generic in its item type, but its listener is raw. A caller's click callback gets an untyped item and has to cast it. Chaining setListener or setButtonText after setItems also drops the picker's type. Callers should get back the exact item type they set the picker up with, and the fluent setup should keep that type throughout.

Right now ButtonSheetDialog stores a raw ItemClickListener. Its setListener and setButtonText return the plain base type. ListPickerBottomSheetDialog<T> extends that raw base, and setItems returns a raw ListPickerBottomSheetDialog. As a result, any chain loses T and the callback receives an untyped object. In the OK branch of the click handler, the picker calls listener.onItemClick(selectedItem), and it only does so when both listener and selectedItem are non-null. Cancel just dismisses.

The base class now takes a type parameter, ButtonSheetDialog<T>, with the listener typed as ItemClickListener<T>, and the picker extends ButtonSheetDialog<T>. I override setListener and setButtonText with covariant return types so that chains keep returning ListPickerBottomSheetDialog<T>. setItems also returns the typed picker. items stays List<? extends SimpleData>, so selectedItem is not statically a T and the call needs an unchecked cast to T. If a caller passes items of a different subtype than T, that cast only fails inside the caller's callback. I keep the wide items type rather than narrowing it to List<T> so existing callers don't break. Other subclasses of ButtonSheetDialog and other callers probably need a look for raw usage. A test should check that a chained setup delivers the selected item with its type to the listener, and that nothing is delivered when nothing is selected.